The state helpers in ByokScreens (updateMap, readFlag, setVisible, updateFlag) declare their parameter with the bare name MutableState. Callers pass Compose runtime state objects, so these helpers should be typed to take Compose's MutableState and nothing else.

Each helper reads or writes through getValue and setValue. updateMap swaps in a copy of the map without kind, readFlag unboxes a Boolean, and setVisible, with updateFlag delegating to it, writes a boxed Boolean. The parameter type is the bare name MutableState. Which type that resolves to depends on what is in scope in this file, and it is probably not reliably Compose's. Callers such as ClearCheckSuspend hand in visibleState, and StateActionLambda works with the same kind of mutableState. Those are Compose states.

I could change the imports. But an import fix is fragile if another MutableState sits in the same package or is referenced elsewhere in the file, so I am writing the fully qualified androidx.compose.runtime.MutableState on each signature. The bodies stay the same, including the documented NullPointerException when readFlag unboxes a null. Callers that also fetch ByokScreens.easing need their local types updated to match. A compile check, plus a test that setVisible and updateMap write through to a Compose state, would pin this down.